The note store class is hard to read and review. The routine that parses a note file uses cryptic local names such as tfm, rmind, dm0, cfgStar and updatedTs. The diary naming helper builds its title in a roundabout way. The trash metadata file name is written out literally in one place even though the class already declares it as a constant. I want the class tidied so its intent is obvious: clear names, no redundant steps, and one source for the trash metadata name. On-disk formats, parsing, search paging and group handling must behave exactly as they do now.

The parser reads either front matter or the older "# title" layout into a set of locals, applies the diary override, falls back to a title derived from the body or the file name, and then copies everything onto the Note. Most of those locals have names that hide what they hold. tfm means "title came from metadata". rmind is the reminder time and fromCycle is the normalised cycle. cfgStar, cfgPin, create and updatedTs mirror Note fields, and dm0 holds the parts of a diary path. There is also noSpanBody, an alias of body that is only used for splitting. None of this is wrong, but every reader has to translate it.

I'm renaming the locals after the Note fields they feed: titleFromMeta, star, pin, created, updated, remind and cycle, and diaryParts for the path numbers. I'm dropping the noSpanBody alias and splitting body directly. The fields are always written through n.star, n.updated and so on, so a local with the same name as a field changes nothing. I still need to check the method for any existing local called cycle, remind, created or updated that would clash. The rOff, rHome and rDone flags are readable enough, so I'm leaving them as they are. The logic has to stay exactly the same. Cycle and flags are kept only when remind > 0, remindDone also needs rOff, a diary path clears the reminder data and sets titleFromMeta, and missing times fall back to lastModified.

setDiaryName builds its target file through toPath().resolve(...).toFile(). It then builds the string base + ".md" and takes a substring that strips the last three characters to get the title, which is simply base. I'm building the day directory with nested File constructors, putting the path in with new File(day, base + ".md").getAbsolutePath(), and assigning base straight to the title. The absolute path stays the same for the same root, date and sequence, and so does the title, including the "（n）" suffix when diarySeq is not 1.

trashMetaFile spells ".trashmeta.json" out by hand, and the Javadoc on TRASH_META even admits that the metadata code repeats the name. I'm making trashMetaFile use TRASH_META and rewording the comment so it just names the file and explains why sweepTrash skips it. That way, if the name ever changes, TRASH_META and the metadata reader can't drift apart.

The rest are small local renames: okRW becomes rewritten in the duplicate-id self-heal, emptied becomes empty in the group listing, piled becomes moved in deleteGroup, and skipD becomes skipped in search paging. Swallowed exception variables named g or ok become ignore. I need to make sure the new empty in the group listing doesn't collide with another local in that method. Paging stays the same: skip page*50 matching notes, return up to 50, and set hasMore when another one turns up.

Since the goal is no behavioural change, tests should pin down the current results. They should cover parsing a front-matter note with remind, remind_cycle and the remind_* flags in "1" and "TRUE" forms. They should check that remind_done without remind_off loads false and that an unparseable remind clears all flags. They should parse an older "# title" note with its 分组, 修改时间, 星标 and 便签ID lines, a diary-path note showing the title override and cleared reminders, and a body-derived title such as "## Plan -" giving "Plan". Beyond parsing, tests should check setDiaryName's path and title for sequence 1 and for a later sequence, that the trash metadata file is named TRASH_META, and the search page boundaries.